The group-header row in the grouped device list does not compile against its binding class. The adapter sets a device group on the binding and writes the header text through a title view, but the binding exposes neither. The binding should support both, so the adapter can show the group name followed by its device count.

BaseDataBinding2 now holds an AppCompatImageView, several LinearLayouts, and an AppCompatTextView named view8, which the constructor fills from view5. GroupDeviceListAdapter calls bind?.setDeviceGroup(item) with a DeviceGroupBean and writes bind?.titleTv?.text. Neither titleTv nor a deviceGroup variable exists, so the adapter cannot build. The unclear name view8 probably maps to the layout's title text view.

I will rename view8 to titleTv and assign view5 to it in the constructor. I will also add a protected DeviceGroupBean deviceGroup field, matching how data-binding classes store layout variables. The adapter calls setDeviceGroup, so that setter has to exist. It is probably the abstract setter generated from the layout variable, and I should check that. Any other callers of view8 need a look. A test should bind a group item and check that titleTv shows the name with the count appended directly, with no separator.